Across the codebase, RxJava call chains spell out the fully qualified scheduler class at every call site: `rx.android.schedulers.AndroidSchedulers.mainThread()`. Some files also spell out `rx.schedulers.Schedulers` and `rx.Observable` in full. In QuadrantFragment this makes long single-line subscribe chains hard to read, and the style is inconsistent with the classes the file already imports, such as `rx.Observable` and `rx.Subscriber`. Every call site should use the simple class name backed by a normal import. Behavior, threading and subscription logic must stay exactly as they are.

QuadrantFragment already imports `rx.Observable` and `rx.Subscriber`. Yet every place that hops back to the UI thread writes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` in full. Those places are the two `mergeDelayError` batches for todo updates and deletions, the `finishBatchDelete` batch over plan calls, the `batchDelete` call, `moveUnitToQuadrant`, and `changeUnitImportance`. Several of these sit on one very long line that chains `subscribeOn(SmartToolApplication.getScheduler())`, `observeOn` and `subscribe(new Subscriber...)`, and the qualified name is most of that line. Nothing is functionally wrong. The problem is readability and consistency with how the other Rx types in the file are referenced.

The fix is to import `rx.android.schedulers.AndroidSchedulers` next to the existing Rx imports and shorten each call site to `AndroidSchedulers.mainThread()`. I considered a small project helper that bundles the usual `subscribeOn(getScheduler()).observeOn(mainThread())` pair. That would change more than the request asks for, though. The chains are not uniform: `WeekGridViewFragment`, for example, calls `observeOn(SmartToolApplication.getScheduler())` before the main-thread `observeOn`, and `DragImageView` and `TodoPlanRepository` use `Schedulers.io()`. A helper would hide those differences. Plain imports keep every chain exactly as written and only shorten the names.

The edge case to watch is a name clash. Before adding the import I need to confirm this file has no other class called `AndroidSchedulers`, whether from a static import, a nested class or another package. The earlier authors may have written the full name on purpose to avoid such a clash. The Rx import block here only holds `rx.Observable` and `rx.Subscriber`, so a new single-type import should resolve cleanly. I should still check the rest of the import block. The same check matters in files where I also import `rx.Observable` or `rx.schedulers.Schedulers`. If one of those files already imports an `Observable` from another library, such as a database or UI observable, the plain name would become ambiguous or quietly bind to the wrong type. In that case the qualified form has to stay in that file.

The same cleanup applies elsewhere. DayScheduleSearchActivity, WeekGridViewFragment and DragImageView get the `AndroidSchedulers` import. DragImageView and MainPresenter2 also get `rx.Observable`, so their `rx.Observable.create` and `rx.Observable.OnSubscribe` references become plain names, as do the `Func1` generic signatures and the return types of `queryTodosOfDay` and `buildIgnoreRequest`. TodoPlanRepository gets both `AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll search the project for any remaining `rx.android.schedulers.AndroidSchedulers.` and `rx.schedulers.Schedulers.` usages, including files I haven't opened yet, and treat each one the same way, so no half-converted file is left behind.

Wrapping or reflowing the long chains is out of scope. Doing it would mix a formatting change with the import cleanup and make the change harder to check by eye. Each edited line should differ only in the qualifier.

No behavior changes, so no new test logic is needed. The check is that the module compiles with no ambiguous-import errors and that existing tests still pass. A quick manual pass through the quadrant screen is also worthwhile: move a unit between quadrants, change a plan's importance, and batch-delete. Each should still update the UI on the main thread as before, with the "更新失败！" toast still appearing on errors. If the project has a lint or checkstyle rule against fully qualified names, it would guard against the pattern coming back.